The reauthenticate dialog's password flow no longer fits the login call it depends on, so re-entering a password cannot refresh the user's credentials. It should work again: fetch the profile, log in with its email and deliver the token to the dialog.

When the password field is not empty, the dialog calls fetchCurrentUserProfile(), which is an Observable. It chains updateCredentials on the resulting UserProfileResult with plain flatMap, then subscribes with a DisposableObserver<TokenResult>. The network layer is being reworked elsewhere in this round of changes. updateCredentials probably now returns a Single<TokenResult>, so flatMap's lambda no longer returns an ObservableSource. flatMapSingle fixes the shape at the seam. Each profile maps to a Single and is merged back into an Observable, so the existing DisposableObserver and the scheduler chain stay as they are.

I could wrap the Single with toObservable() inside the lambda, but flatMapSingle says the same thing more directly. Switching to a Single-based observer would mean converting the profile stream as well. I still need to check what updateCredentials actually returns now. A test should confirm that a non-empty password fetches the profile, logs in with its email and calls handleResult with the TokenResult. It should also confirm that an empty password sends no request.